The category screen under 模型 → 分类 fills its grids only when the shared category list and the tab happen to arrive in a lucky order. If a tab such as 行业, 财务, 风格 or 地域 is opened while the list is still loading, its grid can stay empty even after the list lands. On a later start, 概念 can miss the list that was already delivered. Every category grid should show its entries whichever comes first, the list or the tab. A failed load should also not leave the spinner running.

ClassifyFragment parses the category response and posts a SparseArray of lists with EventBus.postSticky, so child fragments created later on tab switches still receive it when they register. The children differ in how they handle that. JishuFragment registers in init before calling setAdapter, and its getData builds a new JishuAdapter on every delivery. That only works when a sticky map is already stored. If the tab opens first, classify_gv is given a null adapter, and the adapter that getData builds later is never attached to the grid, so the grid stays empty. GainianFragment has the opposite problem. It registers before it creates its GainianAdapter, so a sticky map stored from an earlier load reaches getData while there is no adapter to fill, and the adapter built right after starts out empty.

The fix is to make each child build its one adapter before it registers, and have getData only feed that adapter. Then the order stops mattering. A map that is already stored is delivered during registration into an adapter that exists. A map that comes later goes into the same adapter, which is already on the grid. I considered calling setAdapter again inside getData, but that keeps two paths that can drift apart and still breaks GainianFragment's early delivery. Guarding getData with a null check would only hide the bug, because the stored map would be dropped. Moving the register call after the adapter setup, or creating the adapter once in init, is the smallest change that covers both orders. The other category children probably follow one of these two patterns, so each of them needs the same check.

Two related loose ends need fixing too. In ClassifyFragment, downSucc hides the spinner only on the success path, after a 500 ms delay. A null parse result leaves it spinning, so the new else branch calls setRefreshing(false) at once, and the comments should say so. In SelectFragment, an empty query result leaves the old rows and count on screen. It should clear the list, reset the adapter and show "(0)".

There is one edge case I am leaving as it is. JishuFragment's getData passes sortData.get(6) straight to setDatas, and that can be null when the key is missing. That is the adapter's concern, and this work does not change it. The sticky event also survives between activity starts, which is exactly what the second scenario depends on.

The test has to drive both orders in a deterministic way. The app's requests through MyRetrofitUtil run one at a time in the order they are made. So a helper can queue a request of its own whose paresJson blocks on a CountDownLatch, and every app request made after it waits until the latch opens. The test first removes any sticky SparseArray. It holds requests, opens 模型 and then 分类, and clicks the 行业, 财务, 风格 and 地域 tabs while nothing has arrived. Then it releases the latch, waits until the 概念 tab's label ends with "5", and revisits each tab to count hot_title rows. It expects 6, 5, 6 and 6.

For the reverse order, the test holds requests again and starts MainActivity anew. The map from the first run is still stored when 概念 opens, so its grid should list 人工智能, 新能源汽车, 芯片, 5G and 区块链 before the new request is released. The test opens the latch only after reading the rows, so a late delivery cannot make the test pass by accident.